The store's buy confirmation dialog reads fields from its item tag that no longer exist under those names, because the tag's fields were renamed. As a result the dialog no longer builds. The dialog should again show the item's quantity as "x" plus the amount, the currency icon, and the currency cost. It should also keep sending the correct slot and item ids with the purchase.

BuyConfirmDialog's constructor copies values out of the tag it is given. It copies storeBuildingId and storeItemId into its own fields. It then uses amount for the "x5"-style label, currency for the currency icon image path, and cost for the currency amount text. The tag class now exposes these as slotId, itemQuantity, currencyItem and currencyCost, so the old references no longer resolve. The tag's item and storeItemId keep their names, so the title and item icon code stays as it is.

The smallest fix is to point each read at the renamed tag field and leave the dialog's own storeBuildingId field name alone. That field is probably used later by the purchase click handler, so renaming it would spread the change into code that is not otherwise broken. I should still check that slotId really carries the same value storeBuildingId used to carry, since the name suggests a store slot rather than a building. The same goes for itemQuantity and currencyCost keeping the types that StringBuilder.append and String.valueOf handle. A test should build the dialog with a known tag and check three things: the amount view reads "x" followed by itemQuantity, the currency text equals currencyCost, and the purchase request carries slotId and storeItemId.